The render thread misbehaves when things go wrong. If the surface cannot hand out a canvas, or the source returns no frame, drawing fails on a null value. When the stream ends or errors, the IOException is silently swallowed and the loop keeps spinning. It should skip unusable frames and stop rendering once the stream is over.

Today the loop in RenderThread calls holder.lockCanvas() and then view.source.readFrame(), and uses both results without checking them. lockCanvas can return null when the surface is not usable, and readFrame probably returns null for a frame the decoder cannot read. So computeDestRect(bitmap.getWidth(), ...) or the drawing calls throw. The catch for IOException is empty, so a stream that has ended or failed leaves the thread looping and failing again on every pass.

I will handle each case apart. A null canvas or a null bitmap is treated as a passing problem, so I `continue` to the next pass. The finally block still runs and only unlocks when c is non-null. An IOException means the stream is over, so I set view.running to false instead of ignoring it. I assume running is the flag the loop checks, but that still needs a look. Tests should cover a null canvas, a null frame followed by a valid one, and a stream that throws IOException, which should stop the thread.